The cookie insert adapter, like the other DAO code, is written against placeholder Room and SQLite types. It uses a generic entity adapter with a numeric mode argument and calls bindString with the value first and the index second. It needs to work with the real AndroidX Room and SQLite APIs, so that the DAO layer compiles and cookie upserts bind each column in the right position.

Today CookieInsertAdapter imports room.EntityAdapter, room.RoomDatabase and sqlite.SupportSQLiteStatement. It extends EntityAdapter and passes a numeric flag (1) to its super constructor, apparently to select insert behaviour. Its binding method calls stmt.bindString(value, index), with the arguments in the reverse order from the real SupportSQLiteStatement, whose bind methods take the index first. The bindNull and bindLong calls already put the index first, so only the string binds are inconsistent. Against androidx this will not compile, and bindString(String, int) does not fit the real signature at all.

I am moving the imports to androidx.room and androidx.sqlite.db. The adapter should extend EntityInsertionAdapter, since it inserts. That makes the mode flag unnecessary, so the constructor just passes the database. Each bindString becomes (index, value), with positions 1, 2, 4 and 5 for name, value, domain and path. The null checks and the 0/1 boolean encoding stay as they are. The class comment calls this an upsert that replaces a conflicting row, so the insert SQL should keep its conflict clause; I still need to check that part of the file. The quote insert and update adapters and QuoteDaoImpl are being moved to the same API, and the update adapter extends EntityDeletionOrUpdateAdapter. A test should insert a cookie with each string field set or null, read it back and confirm each column landed in its own place. It should also confirm that a conflicting insert overwrites the old row.